The PTZ preset controls in the preview screen only work through a preset number: you pick a number, then add, call or delete it. There is no way to see which presets a camera already has or what each one points at, even though a snapshot is saved when a preset is added. I want the preview to show the selected camera's presets as a horizontal strip of pictures. Tapping one should turn the camera there. A long press should let me select several, and the delete button should then remove them. The strip should stay current after presets are added or deleted.

Right now `PreviewFragmentQv` wires `playBtnPresetAdd`, `playBtnPresetCall` and `playBtnPresetDelete` straight to `mPresenter.execPtzPresetCmd` with commands 9, 11 and 10 and whatever `presetNumber()` returns. In the presenter, the listener for those commands is just `this::done`. The model already stores a `PTZPresetBean` with a photo path taken from `getPresetPhoto` on add, and the presenter can fetch the list with `getPresetList`. Nothing ever reads that list back into the preview, so the user never sees the presets or their pictures.

For the display I want to reuse `PTZPresetRecyclerViewAdapter` rather than build a new view. It already takes a list of `PTZPresetBean`, has a `Mode.Normal`/`Mode.Edit` switch, reports selections through `getSelectedBean()`, and has a click listener with `onClick` and `onLongClick`. The layout needs a `RecyclerView` with the id `play_rv_presets` in the PTZ row, and the binding needs a matching field. I set it up in `initView` with a horizontal `LinearLayoutManager`. The fragment keeps a `presets` list that the adapter holds by reference, so an update is clear, addAll and `notifyDataSetChanged`.

The presenter has to push the list to the view, so the contract's `View` needs a `showPresets(List<PTZPresetBean>)`. In `execPtzPresetCmd` I replace the bare `done` listener with one that still calls `done(code)` and then, for anything other than `PRESET_GOTO`, re-reads the list with `getPresetList`. A goto changes nothing stored, so re-reading after it would be wasted. I push the result only if `isViewAttached()` holds and the result code is 0. I also add a `deletePreset(pc, presets)` that calls the model's list delete and refreshes the same way. The model callbacks probably come off the main thread, so `showPresets` posts onto the root view before it touches the adapter.

On the fragment side, a tap calls `execPtzPresetCmd` with 11 and `Integer.parseInt(bean.getPresetId())`. That parse is sound because ids are created as `String.valueOf(presetPos)`. A long press switches the adapter to `Mode.Edit`. The delete button needs to serve both paths. In edit mode with a selected player, it deletes the selected beans and drops back to `Mode.Normal`. Otherwise it keeps the numeric delete with command 10. I copy `getSelectedBean()` into a new `ArrayList` before switching mode, since leaving edit mode probably clears the selection. If no window is selected, `getSelectedPlayer()` is null and I fall through to the old numeric path rather than calling the presenter with a null core.

One point still needs a check. An edit-mode delete with nothing selected would hand an empty list to the model's delete, and I should make sure that is harmless. I also need to confirm the adapter's item layout has the `rl_background` view that taps and long presses land on, because the test will rely on it.

The test should use the real controls end to end. Add a preset and wait for the adapter count to reach 1, add another and wait for 2, then wait until both children are laid out. Tap the second item's `rl_background` and expect the camera to receive a `PTZPreset` setting. Long-press the first item, tap it to select it, press the delete control, and wait until the camera holds one named preset and the adapter shows one item. That checks that the listing, the tap-to-call and the selection delete all reach the camera and come back into the strip.